Callers across several modules import a helper class named CommonUtils2 from the gzlminiapp core app package just to build single-entry maps for requests and analytics events. We want all of them to use the main CommonUtils class from that same package for singletonMap, so the codebase has one obvious place for this helper and the duplicate name stops spreading.

In the more-settings presenter, the auth-list request to "thing.m.miniprogram.kit.data.auth.list" builds its parameter map with CommonUtils2.singletonMap("miniProgramId", miniProgramId). The same call through CommonUtils2 appears in stat utilities, the panel report, the BLE OTA activity, the speaker API, the TTS manager and the lock utils. So the fix is a coordinated switch of the import and the call site to CommonUtils in each caller. It is not a local rename, and the other callers change along with this one. I am keeping the call shape the same rather than inlining a HashMap at each site. That keeps every caller uniform and leaves the behaviour in one helper.

The main edge case is mutability. Several callers put more entries into the returned map, and some assign it to a HashMap. So CommonUtils.singletonMap needs a look to confirm it returns a mutable HashMap typed to match, with the same generic inference, unlike java.util.Collections.singletonMap. It is probably correct, but I will check before switching. Whether CommonUtils2 can be deleted depends on other users I still need to search for. A test should pin down that the returned map holds exactly the given pair and accepts a further put.